The money request flow no longer builds against the current model and repository. The view model still sets a field called `isSuccess` on the request to record whether it was accepted, rejected or deleted. It also calls `acceptRequest` with argument names that do not line up. Accept, reject and delete should compile again and keep reporting the correct outcome to the screen.

Today, on success of each action, `MoneyRequestViewModel` clears `OTPStorage` and posts a copy of the request to `updateRequestSuccessfulLiveData` with `isSuccess` set to ACCEPT, REJECT or DELETE. Accept also posts `true` to `forceToUpdateBalance`. That field holds a `MoneyRequestAcceptanceType`, not a boolean, so the name `isSuccess` is misleading. It probably also reads like `Resource.isSuccess()`, which is now called as a function elsewhere. The request model's copy needs to be given `moneyRequestAcceptanceType` instead.

The `acceptRequest` call passes named arguments `requestID` and `requestId`, which differ only in case. I don't think they match the repository's current parameter names. I'll pass the request id, OTP request id and pin positionally, in that order. That removes the dependence on those fragile names, though I still need to check that the repository's parameter order really is id, OTP id, pin. Otherwise the two string ids could be silently swapped.

Neighbouring code moves the same way. The fragment passes `emptyListAction` to the adapter and now treats LiveData values as nullable. `StrongLoginViewModel` calls `isSuccess()`.

A test should pin down, for each action:
- the posted request carries the matching acceptance type;
- `OTPStorage` is cleared;
- the balance refresh fires only on accept;
- `acceptRequest` receives the ids in the right slots.